The error-handling wrapper that fetches the business-data upload record list through ChangeScheduleRepository does not line up with the network utility and logger it depends on. Its connectivity check, its logging call and the flag passed on each log use names and arguments that do not match what those components expose, so the wrapper cannot be built against them. The sibling handlers for coupons, shop details and the change-schedule queries share the same mismatches, and disagree with each other on the log flag. All of them should compile against the real APIs and log consistently.

Today the function calls NetworkUtils.c() to decide whether the device is offline, and sends its three apiError records through NetLogger.logEvent with upload = true. Phase 0 is the offline case, phase 1 is logged in the catch block after the 401 handling and error-body capture, and phase 2 is logged for a returned model with a non-zero code. The flow itself is fine. The problem is only that these call sites name a connectivity method, a logging method and a named argument that do not match what NetworkUtils and NetLogger provide. The sibling handlers repeat the same pattern, one with report = true instead of upload = true, and a few import IdGenerator or an HttpResponse type from the wrong package.

I will keep the phases, the map keys, the thrown exception and the early return exactly as they are and only retarget the calls: NetworkUtils.isConnected(), NetLogger.writeLog, and the ignore = true argument at every log site. I could add an adapter that keeps the old names and forwards them, but that would leave two names for each operation and hide drift like the upload/report split. Calling the real API directly at every site is simpler and makes the handlers read the same. The file's header comment names the connectivity check too, so it has to follow the rename. Since ignore replaces both upload and report, I still need to check in NetLogger what ignore = true does, to be sure these apiError records are still kept the way the old flags intended.

The other handlers need the same edits: the coupon, shop-detail, paid-dishes and operation-detail wrappers. Some also need import fixes, such as IdGenerator from netlog and retrofit2.Response instead of HttpResponse. A test should fake an offline NetworkUtils and check for a phase 0 log and then a phase 1 log, both with the caller's stackTrace. It should also check that a non-zero code produces only a phase 2 log and that the model comes back unchanged.